Several playlist manager services are written against older, inconsistent names on the shared Playlist class. In this one, the loader's read call, the pending-state check used on both the loader and the expander, and the playlist's name and url fields no longer line up with what Playlist exposes. The service has to use the current Playlist API again so that it builds. Its loading, cancellation and default-playlist expansion must keep working exactly as they do now.

This service loads a playlist file through this.loader, marks the status FRESH, and when the user cancels or the service is destroyed it stops any loader or expander that is still active. The loader's stop step is skipped during SAVING, so a save in progress is never interrupted, while the expander is stopped in any state. To build the default playlist it creates a Playlist.PlaylistBuilder from the current playlist's id and title. It then copies author, imageUrl, description and link onto the builder before calling addTracks and build. The other playlist managers being updated alongside this one use a single vocabulary: read(this) on the loader, isPending()/isRunning() as the active-state pair, PlaylistLoader.LoaderState.CANCELLED, and id, name and url on Playlist and PlaylistBuilder. This file still calls getPlaylist, isStarted, current.title and link, so I'm renaming those to match rather than adding compatibility aliases on Playlist. Aliases would keep two names alive for the same thing.

The meaning has to stay the same. Cancellation should still fire for a pending or running loader or expander, and the loader's cancellation should still respect the SAVING guard. The builder should still get the same metadata, only under the new field names. I'll leave author alone: the other files don't show it being renamed, but I still need to check that Playlist and PlaylistBuilder expose author, imageUrl and description. A test should load a fresh file and confirm the playlist comes back. It should cancel during a pending load and confirm the loader state becomes CANCELLED. It should also expand the default playlist and check that name, url and the other metadata are carried over.